The timeline row that shows each album entry, with its day label, its "days since" count and its time line, calls date helpers named J_2.d, J_2.e and J_2.c. Those names say nothing about what they do, so anyone reading or changing this screen has to guess which call parses, which formats and which counts days. I want the row to use the utility library's own clearly named time functions instead, with exactly the same text shown. The same clean-up is happening across the other album and timeline screens, and this row should match them.

Right now the provider's convert method does three date jobs through J_2. J_2.e takes the entry's title and a "yyyy-MM-dd HH:mm" format and gives back a Date. J_2.d takes a Date and a format and gives back a string. That pair is used twice: once to build the "MM-dd" day label, and once to build the "MM-dd HH:mm" part of the time line. J_2.c takes the title, the album's stored date and a "yyyy-MM-dd" format and returns a long that the code treats as a count of days. It compares that count with 365 to choose between a days-only string and the longer form. Nothing in these names says "parse", "format" or "day span", and that is the whole problem.

The library already has named equivalents: TimeUtils.string2Date, TimeUtils.date2String and TimeUtils.getTimeSpan. I would rather switch to those than put a local wrapper around J_2, because the other screens are moving to the same calls and a wrapper would only hide the unclear helper one level deeper. getTimeSpan asks for the unit explicitly, while J_2.c had no unit parameter. So I pass TimeConstants.DAY to keep the days meaning that the 365 comparison depends on. I also keep the argument order, title first and the album date second, so the sign of the result probably stays the same. I create the SimpleDateFormat objects inline as before, since nothing else about the formats is meant to change.

Some edge cases stay as they are. daysDiff is still computed before the TextUtils.isEmpty(it.title) check, so an empty or malformed title still reaches the parse and span calls. What string2Date and getTimeSpan do with unparseable input still needs a look, because the label code hands the parsed Date straight to date2String. The name prefix, the jot label and the two spaces before the time stay exactly as they are.

The imports change from J_2 to TimeUtils and TimeConstants. A test should pin down three things. A title such as "2023-05-06 14:30" should still give "05-06" for the day label. The time line should still end in "05-06 14:30". For two known dates, the day count should match what the old helper produced, both under and over the 365-day threshold.